On the city pre-positioning page, the location and calibrate buttons react backwards to the permission prompt. Granting location access shows the denied/error handling, and denying it tries to start location or open the calibrate dialog. Each button should do its granted action on grant and its denied action on denial.

Both click listeners call page.locationHelper.requestPermissions with the activity and two actions. The location button passes StartLocationAction first and PermissionDeniedAction second. The calibrate listener passes ShowCalibrateDialogAction first and PermissionErrorAction second. The helper probably takes the denied callback before the granted one, so these arguments land in the wrong slots. That matches the inverted behaviour. The comment in the first listener already says calibrate uses the same permission request and only the granted and denied actions differ, so both call sites share the same mistake. I'll check the helper's parameter order and names to confirm before relying on this.

The fix I'm choosing is to swap the two action arguments at both call sites to fit the helper's order. I'm not reordering the helper's parameters, because its other callers would then need checking too. If the two parameters share a type, the compiler cannot catch this kind of swap. Named arguments at these calls would make the intent explicit, if the helper's language allows them. A test should simulate a grant and a denial for each button and check which action runs: StartLocationAction or the calibrate dialog on grant, and PermissionDeniedAction or PermissionErrorAction on denial.